The video gallery page misbehaves after it is left. A section rebuild queued shortly before can still run once the fragment is detached and crash it. A refresh signal that stays set also fires again whenever the page is shown again, wiping the user's selection and bringing back the loading view. A refresh should clear things once, and a left page should not rebuild.

Today every change to videosLiveData posts a Handler callback that runs buildVideoSections(this) 500 ms later, with no check on whether the fragment is still there. If the user leaves within that window, the build runs against a detached fragment and its binding, which probably causes the crash. Cancelling the pending callback is one option, but the Handler is created inline and never kept. Checking isAdded when the callback runs is the smallest fix that covers every case.

The refreshLiveData observer treats any emitted value as "refresh now". LiveData replays its last value to each new observer, so a true left in place fires again every time the view is recreated. It clears selectedVideos, turns off selection mode, hides the recycler and resets loadCount. I want to act only when the value is true, then post false so a replay does nothing. Whoever posts to refreshLiveData probably posts true, and that still needs a look. A test should recreate the view after one refresh and check that the selection survives. It should also leave the page within 500 ms of a change and check that nothing crashes.